Each chat click and long-click listener copies the item's id and message into throwaway local variables before calling showMessageDialog. It is noise repeated in every branch. The calls should read as one direct statement with unchanged behaviour, so the handlers are easier to scan and keep consistent.

In ChatImageClickListener, each mode branch reads chatItem.getId() and chatItem.getChatMessage() into locals named id and chatMessage. It then passes them straight to chatAdapter.showMessageDialog along with the "self" or "another" tag and "image". The locals serve no purpose. They are used once, right away, and never changed. I'll inline the two getters into the call. Argument order stays message first, then id. Java evaluates arguments left to right, so the getters now run in the reverse order from before. Nothing about fileName, senderName or imageUrl changes, and those are still set from list.get(position) before the dialog opens.

The same pattern repeats in ChatTextClickListener, ChatTextLongClickListener and ChatImageLongClickListener, so I'll apply the same inlining there to keep them uniform. The comment noting that the captured item and the list position must refer to the same row still holds. This is a pure refactor. An existing or new test should only confirm that showMessageDialog still gets the item's message and id with the right sender and type tags.